Signature enhancement reads its resolution context through a three-slot `ValueHolder` view. Today `ResolutionContext` is only a function from annotations to default type qualifiers, so it can't be passed where a holder is expected. It should also expose the components, type parameter resolver and default qualifiers through those slots.

Right now ResolutionContext keeps components, storageManager, typeParameterResolver and defaultTypeQualifiers as constructor properties, and it implements (Any?) -> TypeQualifiers?. Nothing lets the enhancement code treat it as a holder. I want it to extend ValueHolder, passing components, typeParameterResolver and defaultTypeQualifiers as first, second and third, and to keep the function interface. ValueHolder is currently final, so it has to become open. The other option is a wrapper object built at each call site. I reject that because enhancement should get the very same context instance. The kdoc needs a note saying which slots mean what.

One thing to watch is that the slots are var @JvmField. They start out equal to the vals, but if anyone writes to a slot, the two drift apart. Consumers should probably only read them. The secondary constructor delegates to the primary one, so it fills the slots the same way. A test should build a ResolutionContext and check that first, second and third are the same objects as components, typeParameterResolver and defaultTypeQualifiers. It should also check that the context still works as a function.